The interactive command console can only tap, long-press or drag a widget as a whole, at whatever point it picks for that widget. Some widgets, such as canvases, sliders and lists, behave differently depending on where they are touched. I want to be able to say where inside a labelled widget a tap, long press or drag happens, using coordinates relative to that widget's own top-left corner. The help text should show the syntax.

Right now `command` looks only at the prefix of the line. "tap", "long" and "drag" hand the rest of the line, trimmed into `arg`, to `PointerInjection.INSTANCE` as a label. Drag also takes DX DY. There is no way to give a position inside the node. I'll add an optional " @ X Y" suffix, plus DX DY for drag, and check for it before the existing prefix branches so the plain forms still behave as before. I split on the last " @ " so that a label which itself contains " @ " still works. The numbers are split on runs of spaces. The point is in node-local pixels, and turning that into a screen position belongs to PointerInjection. So that side needs new overloads of tap, longPress and drag that take a float point, and drag also a step count; I pass 10. Those probably live on a Kotlin object, since the old calls go through INSTANCE. The new ones would need @JvmStatic, or I call them through INSTANCE as well.

A missing or non-numeric coordinate throws NumberFormatException or ArrayIndexOutOfBounds. I need to confirm the caller of `command` reports that instead of crashing. HELP gets the three new forms. Tests should pin down three things: a tap at a point lands at the node's left/top plus X/Y, a drag moves by DX/DY starting from that point, and labels without "@" are unaffected.